TimeUtils spells out the number of milliseconds in a day as inline arithmetic in several places, written differently each time. The day-difference calculation and the elapsed-time spacing text should take this value from one shared definition, with no change in their results.

Today the method that returns whole days between two midnight-normalised calendars divides the millisecond gap by the literal 1000 * 60 * 60 * 24. The method that builds the "X天X小时X分X秒" spacing text gets its day count from l/(24*60*60*1000). Both give 86,400,000 and fit in an int, so nothing is broken. The point is that the same quantity is written twice in different orders, which makes it easy to get wrong later. I will point both at DAY_MILLSECONDS. That constant is probably already declared in the class, so I need to check that its value is exactly 24*60*60*1000. If it is a long, the division stays long, which is harmless because both numerators are already long.

I am keeping this small. The hour, minute and second expressions still use their own literals and day*24 style arithmetic. I leave them alone because the goal is only to unify the day constant, not to rewrite the spacing logic. A test should check the day count for dates several days apart, including a same-day pair that gives 0. It should also check the spacing text for a known start/end pair, so that both outputs stay identical.